The animator factory and listener classes use misleading parameter names. The `with` method calls its duration argument "delay". Several constructors call a plain listener "listenerRef", even though that name belongs to the weak-reference field. Some update methods call the listener "primeAnimator". The API level check also uses a bare 14. The names should match what the values are, so callers and readers aren't misled.

Today `Animator.with(listener, delay)` passes its int straight to `setDuration`, and the Javadoc explains that "the delay value becomes the duration". A caller reading the signature would reasonably expect a start delay, not a length. I rename the parameter to `duration` and drop that sentence from the doc. Nothing about behaviour changes. It is still milliseconds, still ease-in-out, and `onSupportAnimationAttach` still fires before start. I rename rather than add a real delay, because the value really is a duration.

The same confusion runs through the listener plumbing. `SupportAnimator`, `LollipopSupportAnimator`, `PreLSupportAnimator` and the Finished* listener classes take a strong `SupportAnimatorListener` named `listenerRef`. In `SupportAnimator` and the Finished* listeners it shadows the `WeakReference` field of the same name. `FinishedIceCreamSandwich` even does an `instanceof View` check on the parameter, where the name makes it look like the weak reference. I rename these to `listener`, and `primeAnimator` to `listener` in both float properties. I also replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` so the version ladder reads consistently. Every change is a rename or swaps the literal 14 for its named constant, so no new test is needed. Existing animation tests should still pass and confirm the duration reaches `setDuration`.